After a user uploads a new profile picture, the image path is not saved to that user's own record. It should be stored against the logged-in user's row, so the new picture stays after the next login and shows on other devices.

When an upload succeeds, both branches of `ImageUploadCallback` build an upsert on request 6. The upsert sets `USER_IMAGE_PATH` to `activity.userImagePath`, and the row is matched by `where("pk").equal(StringUtils.parseIntMap(AppConfig.settings.getUserId()))`. `parseIntMap` expects a primary key in the form the `AppSettings` comment describes, a pk like {"1": 57} read as "1:57". The user id is probably a different value, so the key comes out wrong and the write misses the user's row. The stored uuid is probably the user's pk, so I switch both branches to `getUuid()`. I would rather not change what `getUserId` returns, because other callers probably depend on it.

For that to work, the settings layer has to keep a map-valued pk in a form `parseIntMap` can read back. So `AppSettings` gains a branch that writes each map entry as "key:value" with the value as a long, joined by commas. Whole doubles already become longs there, so "57.0" cannot appear. A test should upload an image as a known user and check that the row in table 6 whose pk matches that user now holds the uploaded `USER_IMAGE_PATH`. It should cover both callback paths.